A comparison bar built with no value crashes with a NullPointerException as soon as its value is read or it is sorted against other bars. The constructor accepts a null value, so such a bar should read as zero and order below bars with real values.

Right now `ValueEntry.getValue()` returns `this.value != null ? Float.parseFloat(this.value) : null`. Because one branch is `null`, the conditional is typed as a boxed Float. Unboxing it to the `float` return type throws a NullPointerException whenever `value` is null. The null check looks protective but does nothing. `compareTo` probably orders bars by these parsed values, so sorting a list that holds a value-less bar breaks as well, though I still need to check how `compareTo` is written.

I could reject null in the constructor instead. But callers already pass null, so returning a primitive `0.0F` in that branch is the smaller fix and keeps the method primitive throughout. Zero makes an empty bar sort below any positive reading. I'll update the class doc so it says null reads as 0, and leave the parse-on-every-read behaviour for real text alone. In the efficiency rank test class I'll add a test that builds a bar with a null value. It checks that `getValue()` returns 0. It also checks that comparing it with a "12.5" bar gives -1, which pins both the read and the ordering.